The old API layer checks for success by comparing against a bare 1000 in every callback switch, and UserManager has five of them. This is repeated across many manager classes and is easy to mistype or let drift from what the newer API layer uses. The success code should be defined in one shared place with a name, so the two layers agree and the intent is readable.

In UserManager, each request's onResult switches on status. Case 1000 calls callback.onSuccess(result), and every other status falls to the default and goes to onError unchanged. The same literal appears in five separate anonymous callbacks, and the same pattern repeats in FriendManager, SystemBiz, TrackBiz, OrderManager, GeoFenceManager, UserService and DeviceControlPoller. The newer api2 package already has an ApiConfig, so I'll statically import its STATUS_SUCCESS constant rather than add a second local constant that could drift from it. This only works if STATUS_SUCCESS is a compile-time int constant, or case labels won't compile. Its value must be 1000, so I'll check ApiConfig before relying on it.

Behaviour must stay exactly the same. Only the label changes, and the onSuccess and default branches are left alone. The comment above the first switch still says "1000", which stays accurate as long as the constant equals 1000. The sibling managers get the same treatment, and DeviceControlPoller also swaps its 55553 for ERROR_UNKNOWN. Any other case labels, such as 2020 in UserService, stay literal for now. A test should confirm that status 1000 reaches onSuccess and that any other status reaches onError unchanged.